The XMPP participant status listener logs every multi-user-chat event (joins, leaves, kicks, bans, voice, membership, moderator, ownership and admin changes, nickname changes), but its callbacks take parameters named s, s1 and s2. From the code alone, nobody can tell which argument is the participant, which is the actor and which is the reason, or what the second nickname argument means. I want the parameters to have meaningful names so the log output can be trusted and maintained. The logged and toasted text must stay exactly the same.

Today each callback in MyParticipantStatusListener builds a message string, writes it to LogUtil.d under the "aaa_xmpp" tag, and toasts the same text with a numbered suffix from #301 to #315. The single-argument callbacks, such as joined, left, voiceGranted and adminRevoked, take one String named s. kicked and banned take s, s1 and s2 and join them with single spaces. nicknameChanged takes s and s1. The comments already explain the layout, for example that a null argument prints as "null". They cannot say what each slot means, because the names carry no meaning.

The underlying need is readability. When I read "kicked(): a b c" in a log, I have to go back to the listener interface to learn the order. In the three-argument callbacks, that order is participant, then the actor who performed the action, then the reason. In nicknameChanged, the first argument is the participant and the second is the new nickname. Naming the parameters participant, actor, reason and newNickname puts that knowledge at the point of use. The rest of the project is getting the same kind of cleanup: bundle keys like ARG_PARAM1 become ARG_ENTRY_TYPE or ARG_CID, and DateUtil.format now takes pattern and timeMillis. This file should match.

I am renaming only the parameters. I could also restructure the class, for example with a shared helper that formats, logs and toasts. Every method repeats the same three lines, so that is tempting. But it would mix a behavioural refactor into what should be a pure naming change. It would also make it harder to confirm that every message and suffix code is unchanged. Parameter names on an override don't have to match the interface declaration, so this needs no change to callers or to the interface. Registration of the listener is untouched.

The edge cases are all about keeping output identical. The string concatenation order must stay the same, so kicked and banned still print participant, actor and reason in the order received, separated by one space. A null actor or reason still prints as "null" and does not throw. nicknameChanged still prints its two values separated by one space. Its comment speaks of "the old and the new value", while the first parameter is now named participant. That argument probably identifies the participant by their old nickname, so the comment probably still holds, but I want to check it against the listener contract so the comment and the names don't contradict each other. Each toast keeps its #3xx code, which someone may rely on to tell the events apart.

Nothing else in the project should need to change because of this file. The parameter names are local to each method, and the message text is unchanged. I'll still search for anything that parses these log lines, just to confirm the format is unchanged there too.

A test should pin down the exact strings. For example, joined("x") should produce "joined(): x". kicked and banned with a null actor or reason should produce text containing "null" in the right position without throwing. nicknameChanged("a", "b") should produce "nicknameChanged(): a b". Each toast should end with its original suffix. If LogUtil and Debuger can be intercepted, capturing the message for one callback of each arity is enough to show the rename changed no behaviour.